MapConfigHelper imports an exception type under an unclear short name, e.o.f.k1, and catches it when parsing the map data update response. That hides what is actually being caught. Readers should see a recognizable protobuf parse-failure exception so the error handling is clear and maintainable.

Right now checkConfigUpdate parses response.bytResponse into a DidiMapConfigProtoMapConfig.MapDataUpdateRes with parseFrom. It catches k1, imported from e.o.f. On that catch it reports a NAV_NET_FAILED event through NavEventLogger and prints the stack trace, which leaves res null. The name k1 says nothing about what it is. From its position around a protobuf parseFrom it is probably the invalid-protocol-buffer exception. Files related to this one already import com.google.protobuf.InvalidProtocolBufferException in the same kind of spot, or are moving to it. So I'll import that type and catch it by name, and keep the handler body as it is.

One thing to check: parseFrom on the generated message has to really declare com.google.protobuf.InvalidProtocolBufferException. If it does not, the catch could stop matching, or stop compiling as a checked exception. This helper has no other uses of e.o.f. A test should feed malformed bytes and assert that the NAV_NET_FAILED report still fires and that nothing escapes.